Three commented-out icon-path blocks in the track menu content class (playlist-play, radio and album) each open with a note that ends in "(first commit)". That parenthetical points at a bit of history readers can't check, and it only adds noise. The notes should just say that the block holds the served icon's path data, and they should stay consistent with each other.

In TrackMenuContent, the playlistPlayIcon, radioIcon and albumIcon are each built once and cached in a static holder. Each of them also has a commented-out block with the ImageVectorBuilder path data, for example "AutoMirrored.Filled.PlaylistPlay", "Outlined.Radio" and "Filled.Album". All three blocks open with the same comment header, "the path data of the served icon (first commit)". The "(first commit)" part refers to history that doesn't exist anywhere a reader can look. It suggests the data is tied to some particular revision, when the comment only needs to describe what the block contains.

I'm trimming just the header text in each of the three places so they read "the path data of the served icon:". I'm leaving the commented-out builder code alone and not deleting the blocks, because they still document the shapes behind the cached vectors. The edit is confined to comment lines, so the null checks, caching and runtime behaviour all stay the same. Only this file is changing, but similar headers elsewhere probably need the same wording, and I'll search the project for that phrase. No test covers comment text. I just need the file to compile as before, with each block comment still properly closed.